The items list screen has tests for sorting, but nothing covers the genres menu or the category spinner in the action bar. Picking a genre should narrow the list to that genre within the current section, and switching the spinner should load a different section. Those paths need coverage so regressions show up.

The sorting test drives the choice dialog by calling onItemSelected on the latest MaterialDialog with a null view. For the new genre case I want the same pattern, and I'll pass a real View built from the activity instead of null. The item click handler may touch the view it receives; I still need to check that. Passing a real view in the sorting test too keeps the two tests consistent and avoids a possible null dereference there.

The new test starts ItemsList on the films section with the "c" extra set to 1 and waits for four rows. It opens action_genres, picks index 0 ("Боевик"), and expects the links to become 107 and 101, a subset of that section. Then it sets the action bar's selected navigation item to 4 and expects only 104, which is probably another section's listing. The test site's fixtures probably need to serve those genre and section pages, so I'll check that they exist. The test should pin down both transitions: the genre filter and the section switch.